AddChartGroupCommand no longer compiles against its base command and validator. The base command's state-capture hook and the group-index check it calls have been renamed. The chart command needs to follow those names, so it still records the chart style's group flag before a group is added and checks the group index.

Right now AddChartGroupCommand overrides saveState(), where it records chartObj.getChartDefinition().getStyle().isGroupFlag() into savedLongFlag and then calls super.saveState(). Its factory calls Validator.validateGroupIndex(groupIndex) before building the command. ChangeAnalysisObjectCommand now names its capture hook prepare(), and its restore hook is now undo(), so the @Override on saveState no longer matches anything. The group-index check on the validator is now requireGroupCondition. Renaming the override to prepare() and calling super.prepare() keeps the order the same: the flag is read first, then the base class validates and archives the grid. The Javadoc on the restore method should say "stored by prepare".

I am not touching the flag logic, and I am not moving to the new validateGroupChart or validateChartObject helpers. That would change behaviour, not just follow a rename. I still need to check that the restore method in this class matches the base's undo() signature. A test should add a group and then undo it, and check that the group flag comes back to its earlier value. It should also check that a bad group index is still rejected in the factory.